MPIState's serializer is built through an unclear helper, af.E, rather than the kotlinx.serialization library. The page's camera-mode names "follow" and "explore" must still decode into MPIState.FOLLOW and MPIState.EXPLORE. Any other name, such as "FOLLOW", must still give no reply.

Today stateSerializerFactory calls af.E with the enum's serial name, MPIState.values(), the names "follow" and "explore", and an array of two null annotation slots. The names are matched to the enum constants by position, so "follow" goes with FOLLOW and "explore" with EXPLORE. The af.E helper has an unclear name and comes from a separate import. The action-type and bearing-type factories use the same pattern, so I'll change all three together.

I'm switching to kotlinx.serialization's createAnnotatedEnumSerializer. It is the library function that generated code uses for enums with custom names. It is internal, so it needs an opt-in for InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also takes one more argument, the class annotations, and I pass null. Another option would be @SerialName on each constant with a generated serializer. But the companion already exposes serializer() through this lazy factory, and StateChanged's static serializers array now holds a KSerializer. So keeping the factory is the smaller move. A test should decode {"state":"follow"} and {"state":"explore"} through StateChanged into the right constants, and should expect null for "FOLLOW".